Tapping a filter checkbox in the location filter list can crash the app or pick the wrong filter when the tap lands while the list is updating or the row is being removed. Such taps should be ignored rather than failing, so that filtering stays reliable during list changes.

In FilterAdapter the checkbox click listener reads bindingAdapterPosition at click time and passes it straight to getItem, then hands the result to onFilterSelected. The comment explains why the position is read at click time: the holder may be rebound to another row. But when a holder is detached, being removed, or pending a layout after a data change, bindingAdapterPosition returns RecyclerView.NO_POSITION. Feeding that to getItem in a paged adapter probably throws an index error or returns a wrong or null item, and that is the crash.

I'll read the position into a local and return early from the listener when it equals NO_POSITION. This keeps the existing lookup-at-click-time design instead of capturing the position at bind time, which would go stale. That needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and check that onFilterSelected is not called, while a normal click still delivers the item at the current position.